When the PTV Truck navigation controller launches navigation on a device with no map app installed, the call to start the activity throws ActivityNotFoundException and the caller crashes. The launch should fail quietly so that the rest of the app keeps running.

Today PTVTruckController builds an intent, adds FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK, and calls ctxt.startActivity directly. Nothing checks whether any app can handle the intent first. The existing comment even says that with no map app installed, startActivity throws ActivityNotFoundException. That exception escapes to whoever called the controller, and probably into NavToManager, which is why the app goes down.

I could check for a handler ahead of time with resolveActivity or queryIntentActivities. But that needs package visibility on newer Android versions, and it can still race with the real launch. Catching ActivityNotFoundException around startActivity is simpler and covers the actual failure. The method returns "" either way, so callers see no difference. I only catch that one exception type, so other errors still surface, and I rewrite the comment to match. A test should start navigation on a context where no activity resolves the intent, then assert that nothing throws and that the result is "".